Non-fatal exceptions caught across the app go through a crash.CrashReporter wrapper. The calls are inconsistent: recordException, report and logException. We want every caught exception reported straight to Firebase Crashlytics under one call, so that handled errors show up in a single place.

In ContestFeedCallback, the catch block around each contest item sends the exception to CrashReporter.getInstance().recordException. As the comment there says, a failure such as a non-numeric creator id keeps the item in the list but leaves it out of contestEntries. Other classes use the same wrapper with different method names, like report and logException. So the reporting path is indirect and uneven. The cleanest fix is to call FirebaseCrashlytics.getInstance().recordException(e) directly. The other option is to keep the wrapper and unify its methods, but that keeps a layer that only forwards calls.

Here the change is small: swap the import and the one call. The catch behaviour stays the same, so the item is still skipped from contestEntries and processing carries on. The same swap is needed in every other class that imports crash.CrashReporter. I still need to check whether anything else uses that class before deciding whether to drop it. A test should confirm that a malformed creator id does not stop the loop and is still reported.